The test base class makes every test build lists item by item. Each test creates an empty list, then adds each item with a hand-chosen item code, which is repetitive. The item-code counter check is also private to the provider test, so other test classes cannot use it. Setting up a list with its items should take one call, and the counter check should be open to every test class.

Right now `newList(String title)` in the abstract `AppTest` only inserts a row through the resolver and returns the parsed ID. Callers then call `newItem(listID, name, itemCode)` once per item, passing codes 0, 1 and so on by hand. The private `counter()` helper, which reads `WishUtilColumns.MAX_ITEM_CODE` from `WishUtilColumns.CONTENT_URI`, lives only in `WishWishProviderTest`. Other tests that need to check the counter would have to copy it.

I'll make `newList` take varargs names and insert each one with its index as the item code. Existing single-argument callers still compile, and `newItem` stays available for odd cases. A separate builder would be heavier than these tests need. I'll move `counter()` into `AppTest` as protected, which means importing `WishUtilColumns` there, and delete the private copy. Callers that used the Uri returned by `newItem` must now build it themselves; the provider test will append "1" to the item content URI, which assumes the first item gets ID 1. Codes restart at 0 for each list, so two lists built this way share codes, and tests that care about the counter should keep that in mind. The current provider assertions (priorities "0" and "1", and deleting one list leaving the other's items) should still pass unchanged.